When an image fails to load or resize in the SDK's image helper, an exception is rethrown inside the coroutine and can crash the host app. A failed image should simply be skipped and the failure logged, so the host app keeps running.

The image helper in NtvUtils starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It wraps the resizing and fetching in a try/catch, but the catch block calls Kotlin's error(), which throws an IllegalStateException. That exception leaves the launch block uncaught. A bare scope probably has no CoroutineExceptionHandler, so the exception goes to the thread's uncaught handler on the main thread and takes down the host app. The existing comment even says failures are "rethrown", so the rethrow was known but is not what we want from an SDK.

The fix is small: swap error() for Log.e with the same message and an "NtvUtils" tag, and update the comment so it matches the new behaviour. I prefer this to adding a CoroutineExceptionHandler, because the catch block already exists and only needs to stop rethrowing. The imageView is left as it was. A test should check that a bad imageUrl, or a failed fetch, no longer throws and that the rest of the app keeps working.